Newsfeed viewport logging sometimes fails to fire. Whether a feed unit counts as being on the newsfeed surface depends on string identity, not on the surface name's text. A surface named "native_newsfeed" should always be recognised, so that recent-VPV tracking and stage logging work reliably.

In ViewportLoggingHandler, both the viewed-unit path and logStage decide whether they are on the newsfeed by checking surface == "native_newsfeed" against this.surfaceName. That is a reference comparison. It only holds when surfaceName is the very same interned literal. A name built at runtime, read from a bundle, or produced by concatenation has the same text but is a different object, so isNewsfeed comes out false. In that case the RecentVpvsHelper update and the ViewportLogger.logNodeStage call are silently skipped.

I'm switching both sites to "native_newsfeed".equals(surface). Putting the literal first handles a null surfaceName with no extra check, and a null simply gives false as before. The null checks on viewedUnit and feedUnit stay where they are. Other places that compare surfaceName with == probably deserve a look too. A test should set a surface name built at runtime with equal text and check that logNodeStage is called, and that it is not called for a null or different surface.